On the leader application screen, if loading the page data or submitting an application fails with a network or parsing error, nothing happens: the user gets no feedback and is left staring at an unresponsive screen. Separately, if the user leaves the screen while a request is still running, the result arriving afterwards can crash the app. Failed requests should show a short, user-visible message asking the user to try again later, and late results for a screen that is gone should be dropped quietly.

Both the load and apply requests in LeaderApplyFragment run on a background thread. They catch IOException and JSONException, but the handlers only print the stack trace. The UI is never told that anything went wrong, so a failure is silent. The two static Handler subclasses hold the fragment through a WeakReference, which is right, but handleMessage dereferences fragmentRef.get() directly. Once the fragment is collected, that is a NullPointerException on the main thread.

For errors, I want one small helper that takes the handler to use, loadHandler or applyHandler, and posts a Runnable that shows a Toast reading "请求失败，请稍后重试". Each of the four catch blocks calls it. Posting matters because the catch runs on the worker thread, and a Toast has to be created on the looper thread. I could instead send a special Message and branch in each handler, but a plain post keeps the handlers focused on ApiResponse. Inside the runnable I check getActivity() for null, because the fragment may have detached before the post runs. The runnable still captures the fragment strongly, but only until the post executes, which is short. For the weak-reference issue, each handleMessage reads the reference into a local and calls showLoadResult or handleApplyResult only if it is non-null.

A test should force an IOException and then a JSONException on each path and check that a Toast appears. It should also detach the fragment before a result or error is delivered and confirm there is no crash and no Toast.